In the daily turntable wheel view, the spin animator's update lambda and end callback both name their parameter `a`. That short name is unclear to anyone reading the listener code. Give both parameters a descriptive name that matches the framework's own naming, with no change in behaviour.

When the wheel spins, a ValueAnimator runs from 0 to `end` over 4000 ms with a DecelerateInterpolator. The update listener reads the animated value into `angle`, calls `invalidate()`, and forwards the animator to `rotateListener.onRotating`. The AnimatorListenerAdapter's `onAnimationEnd` reports `position` and `PRIZES[position]` to `rotateListener.onRotateEnd`. Both callbacks call their parameter `a`. It is legal but cryptic, and it doesn't match the `animation` name the Android callbacks use elsewhere.

My plan is to rename the parameter to `animation` in both places. In the lambda that means updating the `getAnimatedValue()` read and the `onRotating` argument. The two scopes are separate, so using the same name twice causes no shadowing, and `animator` is still a different outer local. Nothing outside the file depends on a lambda parameter name, so no other code needs to change. This is purely cosmetic, so there is no new behaviour for a test to pin down. Any existing spin or rotation-end behaviour should stay exactly as it is.